The projects screen test leaves two paths on a project card unchecked. First, the card's own delete button is never exercised. Nothing confirms that it asks before deleting, or that cancelling leaves the project in place. Second, the final step opens a project by calling a programmatic click on the card. That step passes even if real touches never reach the card, for example when an overlay or parent view swallows them. The test should cover the delete confirmation and its cancel path. It should also open the project the way a finger does, and it should fail with a clear message when nothing opens.

Right now the test shows the list with one project plus the trailer, takes a screenshot, and then moves on to the toolbar's delete function. The card's own delete icon, ivDelete, is never touched. Later, after the progress dialog's OK, the test opens the project with Screens.tap on the card's itemView and waits until the activity reports a next started activity. I expect Screens.tap is a performClick-style helper, but I still need to check. If so, it calls the click listener directly and skips hit-testing, touch interception and the item touch handling. A card whose touches are blocked would still pass. If the wait ever times out, the failure also says nothing about what went wrong.

For the delete button, I tap ivDelete right after the screenshot. Then I take ShadowDialog.getLatestDialog() and check that its tvMessage, once shown, reads the Are_you_sure_to_delete_this_artwork string. Tapping tvCancel dismisses it. The project has to still be there, because the existing toolbar-delete flow follows and it needs the same project. If cancel deleted anything, those later steps would break, so they quietly guard the "stays" promise. I'm relying on tvMessage and tvCancel existing in the confirm dialog's layout, and I should check that first.

For the open step, I write a small fingerTap helper instead of reusing Screens.tap. It makes sure the view is shown, pauses so layout settles, and reads the view's centre with getLocationInWindow. It then sends an ACTION_DOWN and, 50 ms of event time later, an ACTION_UP to view.getRootView(). Sending to the root, not the view itself, is the point. The events go through the whole dispatch chain, so anything that intercepts or covers the card shows up as a failure. Window coordinates line up with the root view's coordinate space. The short gap keeps the gesture a tap and not a long press. Afterwards I call Screens.idle so any posted click runs.

The waitUntil call gets a second argument, a message supplier reading "a finger's tap on the card opened nothing". This assumes LoginAndPurchaseTest.waitUntil has an overload that takes a message, which I need to confirm or add. Everything after the open stays the same: the project id 4343, the red display check, and the check that the save screen is not finishing.